In the join-in screen, the local flag that decides between the buy button and the "already opened" button should be renamed to an is-style name, with no change at all in which views appear. Because the new name reads opposite to the flag's meaning, the comment must warn readers of that.

Right now `not_franchiser` is true when the stored "franchiser" preference is "0" or missing. That is because `SpUtils.getString` falls back to "0". When the flag is false, the code hides `kaitong_btn` and `lly_xieyi` and shows `yikaitong_btn`. The true branch shows the buy button and agreement row. The price label above is a separate read of "franchiser_price" and is not involved.

I'm renaming the local to `is_franchiser` and keeping the expression and the `if(!...)` test byte-for-byte the same. That way the visibility outcome for "0", missing, and any other value cannot shift. The new name reads backwards from what it holds, so I'm rewriting the comment to say so plainly, rather than leaving a reader to trust the name. A check should confirm that stored "0" and an absent key still show `kaitong_btn`, and that "1" still shows `yikaitong_btn`.